Several screens use the `m` prefix on plain local variables, a prefix the codebase otherwise reserves for member fields. In the door-opening activity, two different methods each declare a local named `mParams`. One holds the layout params for the door cells. The other holds the params for the default ad image. There is also a local `mAdManager`. A reader sees these as fields, which makes it harder to follow where state lives and easier to misread shared values. I'd like these locals named as locals and to say what they hold, with no change in behaviour.

In the door-opening activity, the setup code builds a `LinearLayout.LayoutParams` whose width is the screen width minus the `x40` dimension, integer-divided by three, with height `WRAP_CONTENT`. It assigns that one object to all six `doorDetailsContainer` views. A later method clears `advertContainer` and creates an `ImageView`. It gives the image a `FrameLayout.LayoutParams` with height set from the `x100` dimension, builds a banner `AdManager`, and pulls the `BannerView` out of its registry by `AdManager.AdType.BANNER.name()`. All three of those objects are method locals, yet they are named `mParams`, `mAdManager` and `mParams` again. Those names suggest fields.

The problem is readability, not behaviour. The `m` prefix signals a member, and the same name `mParams` means two unrelated types in two methods. Someone searching for where `mParams` is set, or wondering whether the door params and the ad params are shared, gets misled. The fix is to rename each local for its role: `doorParams` for the grid cell params, `adParams` for the default ad image, and `adManager` for the builder result. I am not turning them into fields or extracting a helper. They are used only inside their methods, and widening their scope would add state for no gain.

The same habit appears elsewhere. The order fragments `OrdersToPayFragment`, `OrdersToDeliverFragment` and `OrdersToReceiveFragment` each have a local `mListView` holding `listView.getRefreshableView()`. I'll call it `refreshableView` so it isn't confused with the `listView` field it comes from. `GroupBuyDetailActivity.updatePagerHeight` has `mCurrentView`, which becomes `currentView`. `WalletMainActivity` has `final String mBalanceType`, which becomes `balanceType`. That one is still referenced in the branches comparing it against "3" and "5", so every use must be updated. `mChildHeight` in the pager method is also a local with the prefix. I'll leave it for now and keep the sweep to the names listed.

For each rename, I need every reference in scope updated and no clash with an existing field of the new name. The door code calls `setLayoutParams` six times in a row. The ad code sets `.height` and then passes the params to `setLayoutParams`. The `adManager` reference feeds `getRegistry()`. A missed occurrence would either fail to compile or, worse, bind to a same-named field. Before renaming, I still need to check that no `doorParams`, `adParams`, `adManager`, `refreshableView`, `currentView` or `balanceType` field exists in those classes.

Nothing observable should change, so a test mainly needs to pin that down. The door containers should still each get a width of `(screenWidth - x40) / 3` with wrap-content height. The default ad image should still get the `x100` height. The banner should still be fetched from the registry and loaded. The order lists should keep their adapter, divider, scrollbar setting and empty view. The wallet screen should still branch correctly on balance types "3" and "5". A clean compile plus a quick pass over these screens should cover it.